The rich text renderer misbehaves whenever the game calls it in ordinary ways. Font data stored at an offset inside a larger array loads garbage. Glyph images are never built for fonts that ask for them. Segment and block drawing ignore the caller's position, first line, line count and flags. Bottom and middle alignment shift lines by the wrong glyph's height. Scaled glyphs stretch vertically by the horizontal ratio. The renderer should honour every argument and the font's own data, so that text lands where and how the game asks.

The renderer has a cluster of small faults that each ignore something the caller or the data supplies. In `load`, the cell-data flag and the 16-bit glyph count are read from `data[0]`, `data[1]` and `data[2]`, while `pos` is stepped past three bytes as if it had read them. Any atlas that does not start at index 0 of its array gets a nonsense header, and everything after it is misparsed. The fix is to read those three bytes at `pos`, post-incrementing. This also removes the duplicated bookkeeping that let the two positions drift apart.

`prepareImages` returns early when bit `0x1000000` of `formatFlags` is set. That is backwards. The test data's default flags set exactly that bit, and those fonts expect their images to be built. I am flipping the test to `== 0` and keeping the `glyphCount == 0` guard. The atlas branch of the draw path lazily calls `prepareImages(currentPage, 0, 0, 0)`. Its last argument is the source page, and 0 names a real page. Passing -1 probably means "no other page to derive from", which fits a first-time build for the current page. I still need to check how the method reads that value before relying on it.

The thin public wrappers throw away their arguments. `drawTextSegments` passes a fixed 0 and -1 instead of `firstLine` and `lineCount`. `drawBlock` draws at x=120 with flags 3, whatever the caller asked for. Both should simply forward what they receive. I don't see a reason to keep the hard-coded values as defaults, because callers always supply them. In the wrapped-text layout, bottom alignment (`0x20`) and centring (`2`) subtract `glyphHeight[1]`. Glyph 0 is the font's space, and its height serves as the line height. Glyph 1 is an arbitrary character, so alignment depends on whichever glyph sits in slot 1. Using index 0 makes the offset the full line height for bottom alignment, and half of it for centring.

In the nearest-neighbour scaler, `vStep` is copied from `uStep` under a comment that says the horizontal step covers both axes. That holds only for uniform scaling. A glyph scaled to a different aspect ratio samples the wrong rows and clamps early or late. `vStep` should be `(baseHeight << 8) / newHeight`, mirroring `uStep`, and the comment should describe two steps. The row clamping that already exists still protects the last row.

Tests should drive the renderer the way the game does, rendering into a 240x320 image and checking pixels and ink bounding boxes. The font bytes should be loaded behind a nonzero prefix so the offset read is exercised. One test should draw with the image-preparing flag set. Others should call the block and segment entry points with non-default x, flags, first line and line count. Bottom and centre alignment should use a font whose glyph 0 and glyph 1 heights differ. The atlas path should be covered, and so should a non-uniform scale where the vertical extent comes from the height ratio.